When a notification sound is copied out of the app's assets, the input stream from the asset manager is never closed. The output file is only closed if the copy finishes without error. Repeated failures or calls can leak file handles. Both streams should always be released, whether the copy succeeds or throws.

In getNotificationSoundUri, the code opens a FileOutputStream on soundFile and an asset stream through assetManager.open(name). It copies in 1024-byte chunks, then flushes and closes only the output stream. The asset input stream is never closed. If read, write or open throws partway through, the output stream stays open as well. That is a plain resource leak, and with many notifications it could exhaust descriptors.

I'll wrap both streams in Kotlin's use blocks, with the output stream outermost and the input stream nested inside it. Both then close in every case, including when opening the asset throws after the file is created. A try/finally would also work, but use is idiomatic and shorter. The copy loop and the flush stay exactly as they are, and so does the later logic for type == sound. A test should confirm that the copied file's bytes match the asset. Ideally it also checks that both streams get closed when a read fails.